Two problems in the function menu. After switching to a different organisation, the cached function info objects (opportunity, customer, action, lead, contact, receipt, server) still carry the old org's state and are reused instead of being rebuilt for the new org. Also, functions whose code matches more than one code constant, such as "M16" and "M17", appear twice in the form list. Each function should appear once, and switching org should give fresh function info for that org.

The `setOrgId` method updates `ORG_ID`, `BaseActivity.ORG_ID` and the "ORGID" preference. It leaves the static cached FunInfoVOs untouched: opportunity, customer, action, lead, contact, receipt and server. The getter stamps `vo.setOrgid(getOrgId(context))` on every call, so the org id field itself stays current. Anything else baked into the VO when it was first built belongs to the previous org, though. The simplest fix is to null all seven caches in `setOrgId`. The lazy getters already rebuild when the cache is null, so the next access constructs them fresh. I probably keep the per-call stamping, since it is cheap and harmless. The comment about the stamping needs updating to say that `setOrgId` drops the cache. I should also check whether any other code holds references to the old VOs.

In the form-building loops, each function's code is compared against every CODE_ field reflected from `codes`, and a FunInfoVO is added on each match. `CODE_PHONE_BOOK` and `CODE_CHANNELNODE631_16` are both "M16", and `CODE_ATTENDANCE631` and `CODE_RANK` are both "M17", so those functions are added twice. The fix is to break out of the field loop after the first match, in both loops. The alternative is deduplicating `forms` afterwards, but that would need an equality notion on FunInfoVO, and the break is simpler. The comment describing the duplication needs rewriting to match. Tests should check that an "M16" or "M17" function yields exactly one entry. They should also check that after `setOrgId` with a new id, the getter returns a new instance rather than the old one.